The JSON helper for structured survey question nodes in the news feed models does not build. It refers to the node model, and to its response-option model, as classes nested inside FetchNewsFeedGraphQLModels. In this project those models are declared as separate top-level classes whose names join each level with a dollar sign, so the references do not resolve. Sibling helpers for the questions wrapper, media page menus and sticker packs have the same problem. The helper should compile against the model classes as declared, and parsing and serialization should behave exactly as before.

Today the helper's parse, parseField and serialize methods spell every model type as a nested member path, for example FetchNewsFeedGraphQLModels.StructuredSurveyModel.StructuredQuestionsModel.NodesModel, with a further level for ResponseOptionsModel. The model classes are declared as top-level types named FetchNewsFeedGraphQLModels$StructuredSurveyModel$StructuredQuestionsModel$NodesModel and FetchNewsFeedGraphQLModels$StructuredSurveyModel$StructuredQuestionsModel$NodesModel$ResponseOptionsModel. Java does not treat a dollar sign in a class name as nesting. The dotted path looks for a member class StructuredSurveyModel inside FetchNewsFeedGraphQLModels, probably finds nothing, and the file fails to compile at every place the type is named.

The fix is to name the types as they are declared. Every occurrence has to change: the parse return type, the local model and its constructor call, the parseField parameter, the ArrayList type argument in both the declaration and the constructor, the element variable in the response_options read loop, the serialize parameter, and the for-each variable when writing response_options. The helper class names use underscores, such as FetchNewsFeedGraphQLModels_StructuredSurveyModel_StructuredQuestionsModel_NodesModel_ResponseOptionsModel__JsonHelper. They already resolve and stay as they are, along with their readModel and writeModel calls.

The code suggests another route: turn the models into real nested classes so the dotted paths resolve. That would mean restructuring FetchNewsFeedGraphQLModels and every other models file, which touches far more code than the references do. Java has no type aliases, so a thin shim is not possible either. Renaming the references is the smallest change that matches the declared types. The other helpers get the same treatment: the structured questions wrapper, the media page menu photos helper with its MediaFetchQueriesModels$MediaPageInfoModel, and the sticker pack stickers helper.

Behaviour has to stay exactly the same, so I am touching only type names. Parse still returns null for anything that is not START_OBJECT, after skipping the value so the parser ends up past it. A JSON null body still leaves body null without calling the nested reader. questionType still comes from GraphQLStructuredSurveyQuestionType.fromString, and the question_class field is tracked with the same arguments. A response_options value that is not an array still leaves the list null rather than empty. Null items inside the array are still dropped, so the list can be shorter than the JSON array. Serialize still opens the object only when include is true, and it skips null fragments when writing the list.

One thing still needs a look: the return types of the model accessors. getResponseOptions should return a collection of the dollar-named ResponseOptionsModel, or the for-each loop will not type-check. The wrapper helper calls this file's parse and stores the result in an ArrayList of the dollar-named NodesModel, so its element type must match the new parse return type. That wrapper is being updated alongside this file. Any remaining callers elsewhere that still use the dotted form would break the same way and should be searched for.

The first test is that the project compiles. Beyond that, a round trip should pin down behaviour. Parse a node object with body, question_class and a response_options array that contains a null entry. Check that the list drops the null and that the tracking calls still happen. Then serialize with include true and false and compare the output. Further cases should cover a non-object input returning null with the parser advanced past it, and a JSON null response_options leaving the list null rather than empty.